On the feed label editing screen, the list stops matching the labels. Deleting a label, adding a new one or pulling to refresh changes the underlying labels but leaves the old rows on screen. The list should show the current labels after each of these actions, with a new label at the top and the "添加标签，最多4个字" placeholder row kept last. Otherwise users see labels that no longer exist and miss ones they just created.

The activity builds its QuickAdapter from the `labels` list. Every change then mutates `labels` and calls `mAdapter.notifyDataSetChanged()`: the `labels.remove(tag)` on delete, the `labels.add(0, newLabel)` on create, and the refresh path that fills `labels` and appends the placeholder `fm`. The comment by the constructor assumes the adapter is bound to that list itself. The adapter probably keeps its own copy of the data instead, which I need to confirm in QuickAdapter. If so, notifying it only redraws its stale copy, and none of the three mutations ever reach the screen. PicWallList appears to have the same problem on its append path.

I'll keep `labels` as the activity's source of truth and hand the adapter the whole list after each mutation with `replaceAll(labels)`. An incremental call like the `addAll` used in PicWallList would fit appends only. Here I also have removal by object, insertion at index 0 and a full refresh, and mirroring each with its own adapter call could let the two lists drift, for example on placeholder order. I'll also rewrite the constructor comment so it no longer says the adapter is bound to `labels`.

Deletion still relies on `tag` being the same instance held in `labels`. Tests should check three things: deleting drops the row, creating puts the new label first with the placeholder last, and a refresh shows the fetched labels followed by the placeholder.